The web launcher code reaches the shared JSON content-buffer helper through a patchwork of entry points and result types that don't agree with each other. One handler parses a song list, one reads a play command, and one reports logged-in user info, and each uses a different accessor and result class, so the code doesn't line up with the helper the rest of the app uses. I want these handlers to use the same single helper API as the other callers. Song-list playback, play commands and login notification should keep working as they do today.

Today the three places in this class each call the content-buffer helper differently. The song-list handler calls `parse` into a `ParseResult` and then `getJsonArray` on `getJson()`. The play-command handler uses `from(activity).parse` and expects a `PlayControlCallback`. The login notification builds the helper with `create(null)`. The helper the project now settles on exposes `getInstance(context)`, which returns one shared instance and ignores the context, so passing null is fine. It also has `getBuffer(text, ordered)`, which returns a `BufferResult` with `getCode()` and `getParams()`, plus `getArray`, `getJsonObject`, `toJson` and `parseJson`. Other callers are already moving to exactly these names.

The cleanest fix is to point every call site here at that API. I won't add aliases for the old names to the helper, because a single vocabulary is the whole point. For the song list I'll use `getBuffer` and read "ids" with `getArray(ret.getParams(), ...)`. For the play command I'll use `getBuffer` and keep the `getParams()` reads of "objectType" and "objectID". For login I'll use `getInstance(null).toJson(...)`. The "index" read in the song-list handler still goes through `ret.getJson()`, which `BufferResult` doesn't declare, so that line still needs a look.

On edge cases: `getBuffer` returns FAILED with null params for empty or unparseable text. `getParams().getString` and `getArray` would then throw. The play-command path sits inside a try, but the song-list path probably doesn't. Tests should cover a valid buffer with "ids" and "index", a command carrying objectType and objectID, and the user-info JSON produced for login.